In the layout interaction delegate, the error handlers given to tryLaunchIn are opaque SerializerDispatcher instances picked by a numeric case: 6, 7, 8, 9, 10, 11, 12, 15 and 16. Nobody reading the code can tell what happens when one of these launches fails, which tag or message gets logged, or whether the navigation callbacks do anything. I want each handler's behaviour written out where the launch happens, with the same logging as today, so the error paths can be read and reviewed in place. The same clean-up is under way in other screens.

Right now every tryLaunchIn call that starts a listener on the layout state's coroutine scope, except the $9 launch, gets a numbered handler object as its error callback. The calls are onFirstHostAttach $6 and $8, favorite screen events, divKit, UGC collections, publication stories and publication feed filters. The tab-navigation branch does the same: it passes SerializerDispatcher(15) and (16) as the first and third callbacks to navigateToTab. The number picks a behaviour inside a shared class, so what a failure does can only be learned by opening that class and matching case numbers. That is the readability problem I am fixing.

My plan is to swap each numbered instance for a Function1 lambda that does the same thing in plain code. Most handlers log through ErrorLogger.logError under the "LcInteractionEventsManager" tag, each with its own message. Those messages are "bottomNavigationBarInteractor error = " plus the throwable, "Failed on lcFeatureDataRepository (filters, sorts, threshold) events", "Failed listen divkit events", "Failed listen ugc collections events", "Failed listen publication stories events" and "Failed listen publication feed filters events". The $8 launch is different: it logs through logErrorOptional under "CatalogTrackingInteractor" and passes no message. Every lambda returns the UnitValue instance. The two navigation callbacks become no-op lambdas that take their argument and return that same instance.

I could have replaced the numbers with named constants, or kept the shared class and named its cases. Either way the real behaviour would still sit somewhere else. An inline lambda puts the tag and message right next to the launch they guard, which is what a reviewer needs. Other screens are getting the same treatment (EatsKitYandexBankDelegate, EcomboSubscribeViewModel, RetailDoorToDoorViewModel and more), so this keeps the pattern consistent. Once the last use is gone I drop the SerializerDispatcher import from this file. Whether the class itself can be deleted depends on whether other code still uses it, and that needs a look.

Some things must stay as they are. The dispatcher arguments stay the same: null for most launches and the immediate dispatcher for favorite events. The trailing mask ints also stay (5 for the $6 and $8 launches, 4 for favorites, 1 for the others), because they tell tryLaunchIn which parameters are defaults. The handler slot is a real argument and not a default, so the masks do not change. The $9 launch has no handler and keeps passing nulls. The second and fourth navigation callbacks stay as NavigationCallback(1). The handlers receive an Object and cast it to Throwable, which is safe as long as tryLaunchIn only calls them with the thrown exception.

I need to get the tags and messages exactly right, because log searches and dashboards may key on them. The "bottomNavigationBarInteractor" text builds the message by string concatenation, so it depends on the throwable's toString. Any handler that logged nothing or did something extra in the old class would be a change in behaviour, so I will check each numbered case against its lambda one by one.

For tests I would make each collected flow throw and check that the error logger gets the expected tag, throwable and message, including the optional-log path for the tracking interactor. I would also check that the launch is still cancelled or finished cleanly and is not rethrown. For the tab branch, a test should confirm that navigateToTab still gets four callbacks and that calling the first and third does nothing visible.